Several UI tests each carry their own copy of the same navigation: log in the dashboard courier, tap the operation button, open the operator menu, then open whichever activity was started next. The second-tier feeder test has private helpers for this. The delivery tests borrow a public static helper from DeliveryTest, so unrelated test classes depend on one another. I want one shared place in the common test support for reaching the operator menu and for opening a started activity, with every test using it. Then the navigation is fixed in one spot when it changes.

Today SecondTierFeederTest has two private helpers. `next()` pulls the next started activity from the application's shadow. `open()` asserts that the intent's component class name matches the expected type, then builds and sets up that activity with Robolectric. The test uses them to log in as COURIER, click `R.id.operation` on MainActivity, and open MenuTabActivity by hand. DeliveryTest has a public static `operatorMenu()` that does nearly the same walk with the hard-coded courier "000378". That one reads the started intent from the MainActivity shadow and idles the main looper before returning. CodDeliveryTest and FetchDeliveryTest call `DeliveryTest.operatorMenu()`, which ties those classes to DeliveryTest for no reason beyond where the helper happens to live.

I'll move `operatorMenu()` into AppTestSupport, next to `loginToHome()`. The body stays as it is, with `login` called directly. DeliveryTest, CodDeliveryTest and FetchDeliveryTest then call `AppTestSupport.operatorMenu()`, and DeliveryTest drops its MainActivity import. I'm not rewriting the feeder test's helpers as the shared version. The DeliveryTest helper already has three callers and already idles the looper after setup, so it is the better base. The feeder test's generic "open the next started activity, check its class" step is still useful past the menu. So I'll add it to AppTestSupport as `openStarted(Class)`, keeping the class-name assertion. That way a wrong navigation still fails loudly and doesn't quietly build the wrong screen.

One edge case is which courier logs in. The feeder test used its COURIER constant, and the shared helper uses "000378". Probably they are the same account, since both use password "654321", but I need to check the constant before relying on that. The shared helper also idles the main looper after opening the menu, which the feeder test didn't do. That should only make the menu more settled before the item click. The other is where the next intent comes from. `openStarted` has to read from the application shadow, as `next()` did, because the feeder menu and the feeder screen are started from list item clicks. After the move, the Activity, MainActivity and Robolectric imports in the feeder test become unused. I still need to check whether Intent, RuntimeEnvironment and assertEquals are used elsewhere in that file.

No new test is needed. The existing ones have to pass unchanged: `openFromTheOperatorMenu` still reaches SecondTierFeederActivity and sees two transfer codes, and the delivery tests still click the expected menu items.